The signed-in test classes for sessions, comments and the prayer feed each repeat the same setup: open a session for the test user, store the token, launch the main screen, and wait for the three posts. The copies have already drifted, with different wait conditions in each. I want the session tests, covering logout, offline logout and expired sessions, to start from the same signed-in feed as the comment and prayer tests. That way a change to how the feed is reached happens in one place, and every test starts from the same known state.

SessionTest extends AppTest and signs in with its own @Before, which opens a session for "ann@example.org" and writes the token to preferences. Its private openFeed launches MainActivity and waits only until the vpPosts adapter holds three items. The comments-screen test then waits separately for btnSubmitPrayer to be shown. FeedTest already does the sign-in, launch and both waits in its @Before. CommentsTest can drop its copy outright. SessionTest and PrayTest cannot yet, because they need the token and PrayTest launches with its own intent.

So I am widening the shared pieces instead of keeping local copies. FeedTest will keep the token it creates in a visible token field. Its waiting logic becomes an openFeed(activity) helper that any test can call on an activity it launched itself. sheetTitle moves up into FeedTest, and AppTest.launch gains an optional Intent. With that in place, SessionTest extends FeedTest, the logout, offline-logout and comments tests use the inherited activity directly, and the extra btnSubmitPrayer wait goes away because the base already performs it.

The prayer-screen expiry test needs care. Before, it never opened the feed: it invalidated the token and then launched. Now the base @Before opens a feed with a valid token first. The test then calls backend.invalidate(token) and launches a second activity that should show "Invalid token" and land on loginFragment. I will name that second activity restarted so it does not shadow the inherited activity, and so it is clear which instance is asserted on. The first activity stays alive in the background, which I expect is harmless, but it is worth watching. The logout tests now also wait for the prayer button before they start. That is a stricter precondition, not a weaker one.

The assertions themselves stay the same. Logout must still reach loginFragment. Offline logout must still send nothing. An expired session must still clear the stored token and show the server message. Running all three suites will show whether the shared base gives each of them the state it expects.